The set-password screen's register and reset-password code names its state parameter `it`, and the activity calls the same state `oldState`. This reads like Kotlin's implicit lambda parameter inside the RxJava chains and is easy to misread. The naming should be clear and consistent, with no change in behavior.

In `SetPwdViewModel`, `register` and `resetPwd` take a `SetPwdState` parameter named `it`. Inside `register`, the `flatMap` lambda names its argument `result`, so `it.code`, `it.pwd1` and `it.mobile` still point to the function parameter. But a reader expects `it` to mean a lambda's implicit argument. If someone later drops `result ->` from the lambda, `it` would rebind to the API response, though the leftover `result.data` reference would stop the build. I want to rename the parameter to `state` everywhere in both functions, including the `RegisterOrResetRequest` arguments and the `checkPhoneHasRegistered` call. That removes the ambiguity without changing the chain.

In `SetPwdActivity.verifyThenSubmit`, the `withState` lambda calls the current state `oldState`, which is misleading because it is the state being checked now. I'll rename it to `state` there too, so both files use the same name. This is purely a rename with no behavior change. Existing tests of the password-mismatch and format checks, and of the register and reset flows, should pass as they are.